The shared Robolectric test helper falls short for the new screen tests covering server settings, the welcome flow and the meeting screen. Those tests need several things it does not give them. They need to read the text of the app's custom toasts. They need to follow an activity the app starts in the background and run it through its lifecycle. They need the overlay permission check to respect the modes a test sets. Signing in is also unreliable across tests: stale login state or settings left by an earlier test can let a sign-in look finished before this test's engine is actually logged in.

Today TestSupport.signIn sets the licence server address, stores the account, sets the password, calls UserAccountManager.login and waits until isLogin is true. That wait is weak. UserAccountManager is a singleton, so isLogin can still be true from a previous test, while StandInEngine is fresh in each test and may never have seen a login. ConfigXmlManager also keeps the first test's settings. If an earlier test cleared "auto_access_server", the sign-in would not go through the licence server at all. I will set auto_access_server to true before logging in, and wait for both isLogin and StandInEngine.isLoggedIn.

The screen tests need to assert on toasts. ToastUtil shows a CustomToast whose text sits in a custom view, so ShadowToast.getTextOfLatestToast probably will not help. I want a lastToast helper that takes the latest toast's view, finds R.id.toastView and returns its text. It should return null when there is no toast or no view, so assertions fail cleanly instead of throwing.

Activities are often started from callbacks or delayed work, so a single getNextStartedActivity call can miss them. It can also return some unrelated intent first. nextActivity therefore polls with waitUntil and drains the started-activity queue until it finds a component whose class name matches the requested type. It then builds that activity with the same intent and calls setup so it is created, started and resumed. Any intents skipped along the way are consumed. Tests should expect that behaviour.

FloatView.canDrawOverlays calls AppOpsManager.checkOp(int, int, String) first. In Robolectric that call reaches a service that allows everything, so tests could not simulate a denied overlay permission. A small shadow extending ShadowAppOpsManager can route checkOp to checkOpNoThrow, which honours setMode. I will make it opt-in through @Config(shadows = …) rather than global, so other tests keep the default behaviour. The tests should pin down several points. The invalid-domain toast text is read correctly. signIn succeeds in a test that runs after one which logged out or cleared auto_access_server. An overlay mode set to denied is seen by the app.